The User constructor is supposed to reject null for its required text fields (nickname, address, the image, voice and album URLs and comments, distanceText, visitDateTime, message) before it sets any field. Today none of these checks ever fails, so a User can be built holding null in fields that the rest of the app treats as non-null. The failure then shows up later and far from where the bad value came in. The wanted behaviour: passing null for any of these parameters fails at construction time, with an error that names the offending parameter. Valid input keeps working as before.

Each required parameter in the User constructor goes through Intrinsics.checkNotNullParameter before any field is assigned. The comment above the block relies on that ordering. But every call passes the parameter's name literal first and the actual value second. That helper takes the value to test first and the parameter name second. So it only ever tests a string literal, which is never null, and every check passes whatever the caller supplies. A null nickname or message goes straight into the field.

The fix is to put the value first and the name second in every call, sixteen in all. The order of the checks stays as it is, so no field is still written until all of them pass. I am not replacing the helper with Objects.requireNonNull or a hand-written check. The rest of the class already uses the Kotlin intrinsic, and its failure message names the parameter, which is the diagnostic I want. The thumbnail check reads the variable thumbnailUrlF but reports the name "thumbnailUrl". The reason for that name is unclear to me, so I keep the reported label as the public parameter name.

Once the checks actually fire, any caller that passes null for one of these parameters starts to throw. In getReceiveLikesCoroutine in LikeViewModel, a placeholder is built as User(-1, null, 2) and its fields are filled in afterwards. The null there would probably now be rejected, so that call becomes User(-1) and relies on the constructor's defaults. I still need to look over the other User construction sites, and any deserialization path, for explicit nulls passed to these parameters. userId and sexCd are assigned without a check and stay that way.

A test should build a User with null for one checked parameter, for example nickname. It should assert a NullPointerException whose message names "nickname". The same should hold for the thumbnail parameter, whose message should name "thumbnailUrl". A second test should build a User with all non-null values and confirm that it succeeds and the fields are stored. Another should confirm that User(-1) still constructs cleanly and leaves userId at -1.